The forum voice player gets stuck after something goes wrong. If a clip fails to download or play, the player keeps believing it is playing, so later taps misbehave. A download that fails partway leaves a broken file behind, and later plays may pick it up. A stale completion callback can also release a newer player. Failures should leave the player idle, with no leftover partial file.

The download routine copies the stream into a file at `path`. Its catch block logs the error and returns null, but the partially written file stays on disk. Later code probably treats an existing file as a cached clip, so I delete `new File(path)` in the catch before returning. In both failure branches, where playback fails and where the download returns false, the code shows a toast, and on download failure also stops the frame animation, but never clears `playing`. The view then stays in a "playing" state that nothing resets. I set `playing = false` in each of those branches.

The completion listener posts the release to a later Handler message and releases whatever `mediaPlayer` points to by then. If a new clip has started in the meantime, that reference is the new player, and the callback would release it. Making `mp` final and returning early when `mediaPlayer != mp` ties the cleanup to the player that actually finished. Tests should cover a failed download leaving no file and `playing` false, a failed play resetting `playing`, and a stale completion not releasing a newer player.